Screens that show the loading, empty and error states over their content import the state helper from several different packages. They name its factory differently (create, bind, attach, wrap) and name the retry callback differently too. This should become one package and one API, so that every page wires the error view the same way.

SpecialOneFragment imports PageLoader and ReloadListener from the loader package. It builds its presenter with PageLoader.create and an anonymous ReloadListener whose onClick does nothing. Other screens use status, pagestate, loadstate or app.loader. Some call create, bind or attach, and some implement onRetry or onItemClick. The cause is drift: several copies of the same helper each have their own names. So I am consolidating on the loading package. Its ItemClickListener is an abstract class with a single onClick(View), and PageLoader.wrap is the one entry point.

For this fragment, I switch the imports to loading.PageLoader and loading.ItemClickListener, call wrap instead of create, and keep the empty onClick, so tapping the error view still does nothing. The other screens need the same rename. MajorDetailActivity's load() becomes showLoading(). The old packages can probably go once nothing references them, but that still needs a look. The main check is that everything compiles. A test could confirm that wrap puts the loading state over the fragment.